The multicam timeline test in DivaMulticamTest is unreliable. It waits until any timeline item exists before pausing and opening the timeline. The goal that the test looks for belongs only to the first half. Once the push engine's data arrives, the second half's chapter (from 3 s) holds no goal. The test should reliably show the goal on the timeline whatever the playback position is when the data arrives.

Right now the test starts playback and waits until getTimelineItems() on the push service has at least one entry. Only then does it pause and open the timeline. That check races the playhead. The goal at 2 s is only on the timeline while the first half's chapter is active. If playback has passed 3 s, the second half's chapter is current, and it has no goal. Whether the list is ever non-empty then depends on when the push data arrives. The old comment about "two play-by-play items from about 05:00 UTC" also shows the test already leaned on time-dependent data.

My plan is to stop relying on where playback happens to be. I subscribe to getChapterItemsChange() and set an AtomicBoolean when it emits a non-null, non-empty list. I pause first, then wait for that flag. Once the data is in, I call seekTo(2500) so the player sits in the first half, after the goal. Only then do I wait for at least one timeline item and click the open icon.

Subscribing before the click matters, so an early emission is not missed. Probably the subscription with `this` as owner needs a look, to make sure it is released when the test ends. The test should pin down that the first row of the timeline list shows up after the seek.